During name entry, a pending multi-tap character is only committed automatically once strictly more than 1000 ms have passed since the last key press. At exactly one second it stays pending. The commit should happen once a full second or more has passed, so the timing is what users and tests expect.

The timer thread calls `commitPendingChar`. It appends `pendingChar` to `entered` only if the time since `lastKeyTime` is greater than 1000 ms, `pendingChar` is not a space, and `entered` is shorter than `UiUtils.startLevel`. Because the comparison is strict, a tick that lands exactly on the 1000 ms mark does nothing, and the character waits for the next tick. That makes the commit delay depend on when the timer ticks. The intended rule is "one second since the last key", so the bound should include 1000.

I'll change only that comparison to greater-than-or-equal. The other two guards stay as they are. That includes the full-buffer case, where the pending character still stays until backspace clears it. The Javadoc on `lastKeyTime` describes the threshold, so it needs the same wording change. A test should pin the boundary: a pending character is committed at exactly 1000 ms after the last press and is not committed before that.